The popup windows, dialogs and activities look up their views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these lookups don't resolve and the code fails to build. Every view lookup should use the standard Android view-ID references so the project compiles again.

In `SetCarColorWindow`, the constructor inflates `car_num_color_select` and looks up `pickerView` and `save_button` through `R.ViewIds`. Layouts, strings, arrays and styles in the same code all use the normal `R.layout`, `R.array` and `R.style` classes, so the ID lookups are the outliers. Probably the `R` class has no `ViewIds` nested class, and these references never compile. The fix is to use `R.id`, which is where the layout IDs are generated. I'm not adding a `ViewIds` holder as a workaround, because that would duplicate the generated IDs and could drift out of sync with them.

The same pattern appears in `OemSelectWindow`, `SetCarNumberPlateWindow`, the single-button, two-button and horizontal dialog click handlers, `HomeBluetoothDialog`, `HomeAirATCDialog` and `ChargingServiceActivity`, and probably in other files too. I'll search the whole project for `R.ViewIds` so none are left. The ID names stay the same, so behaviour should not change. A build plus a quick open of each popup to check that its save or ok button fires `onItemSelected` is enough to verify this.